Scrolling the list can crash the app. The scroll listener assumes every neighbouring item below the current one is laid out, but near the end of the list, or when an item is off-screen, it is not. Scrolling should stay stable and simply skip items that aren't there.

In onScrolled's neighbour loop, for i from 1 up to but not including 1 + 2 * neighborRange, I call layoutManager.findViewByPosition(currentPosition + i) and chain findViewById(R.id.ll_change) straight onto the result. findViewByPosition returns null when that adapter position has no attached view. That happens at the tail of the list, or when the neighbour hasn't been laid out yet, and then the chained call throws a NullPointerException.

I'll store the item view in a local first and continue the loop when it is null. The rest of the scale and alpha handling for that offset is skipped, and the other offsets are still processed. Breaking out of the loop would also work past the end, but continue is more tolerant of a gap in the middle. A test should scroll a short list to its last item and confirm there is no crash. It should also check that the i == 1 and i == 2 scaling still applies whenever those views exist. The ll_change lookup itself still assumes the child exists, and is probably fine.